The shopping test that switches to the category tab with no categories does its own crash catching inline. Other order tests now need the same check that nothing escaped to the main thread. They should share one tidy helper for it rather than copying the handler juggling into each test.

Right now ShoppingTest builds a crash list itself. It swaps the process-wide default uncaught exception handler for one that collects throwables, runs changeToTabFragment(1) and App.settle(), and compares the list to Collections.emptyList(). It restores the handler in the finally block alongside restoring the categories. New tests in OrderTest, such as the pay screen without pay ways, want exactly this check. So I am moving it into App as assertNoCrash, which takes the steps as a Runnable.

The helper sets the handler on the current thread rather than the global default, and it restores the previous one in a finally. On a non-empty list it throws an AssertionError with the first crash as the cause, which reads better than a list-equality failure. In this test I wrap only the tab switch and settle. The finishing and shown-text assertions stay outside. The finally keeps only categories.addAll(saved), and the ArrayList, Collections and List imports go.